The profiles test currently assumes that the first launch after sign-in drops the user into the taste onboarding before home. That assumption no longer fits how the app should be exercised: the test should reach home directly and then cover the onboarding from the place a user can deliberately reach it, the preferences screen. The scenario has to keep checking that choosing one genre saves the matching families and that preferences then offers to edit them. The account screen, preferences and logout steps stay as they are. The compose rule should also come from the project's shared test host, not be built locally.

Today `onboardingThenAccountPreferencesAndLogout` launches `MainActivity`, waits up to 60 seconds for "Pular", picks `OnboardingOptions.all[0]`, taps "CONTINUAR (1)", waits for "Mais informações" on home and asserts `personalizationPrefs.declaredFamilies`. Only after that does it open "Perfil", check the account screen and go into "PREFERÊNCIAS E PRIVACIDADE". The whole test depends on onboarding appearing on its own at first launch, and that is the part I want to stop relying on.

I'm rewriting the flow as `accountPreferencesOnboardingAndLogout`. It starts with `waitForHome(compose)`. I still need to confirm that helper takes the compose rule and tolerates the bootstrap time the old 60-second wait allowed for. Onboarding then comes later in the same flow. Once "Como o Telvitor conhece seu gosto" is visible I scroll the scrollable container to "Escolher meus gêneros favoritos" and click it. Then I wait for "Pular", choose the first option and continue. After that the preferences screen should say "Editar meus gêneros favoritos", which shows that it noticed the saved choice. The `declaredFamilies` assertion stays the same, with the same expected set from `OnboardingOptions.familiesFor`. Moving this into one test keeps E2 covered without adding a separate launch, and it checks the round trip from preferences back to preferences, which the old path never did.

One ordering detail: the onboarding step has to sit after `pushSyncedProgress` and the preferences click, but before scrolling to "Continuar assistindo em todos os aparelhos". That way the progress-clearing check further down still runs on the preferences screen. Returning from onboarding might reset the scroll position or rebuild the screen. That's why I re-find the scrollable node with `hasScrollAction()` before the next scroll instead of keeping an earlier reference.

I'm also replacing `createEmptyComposeRule()` with `ComposeHost.activityRule()`, so the import goes away. I should check what that rule does in practice. The test still calls `ActivityScenario.launch` itself, so if the new rule launches an activity too, there could be two instances and screen lookups could become ambiguous. The helpers `waitOn`, `click`, `see` and `screenTexts` all take `compose`, and they should keep working as long as the new rule's type is compatible with their parameters. I need to confirm that.

The test should pin down four things. Home is reached without onboarding getting in the way. The preferences entry opens onboarding, and "Pular" is visible there. Choosing one genre leads to "CONTINUAR (1)", and after continuing preferences shows the edit wording. The declared families match that genre exactly. The KDoc changes to list A8, E2, E3, F9 in the new order.